On some Android versions, tapping the update notification after the new APK finishes downloading does not open the installer, or the installer cannot find the package file. The downloaded update should open straight in the package installer on every supported version, so users can actually update the app.

In the fallback branch, the receiver builds its ACTION_VIEW intent from Uri.parse("file://" + uri.toString()). Here uri is probably what the DownloadManager handed back for the download id. That value is not a bare file path. It is usually already a content:// or file:// URI, so putting a "file://" prefix on it gives a malformed URI, and the installer cannot resolve it. What I need is where the file really landed on disk. DownloadManager keeps that in COLUMN_LOCAL_URI for the download, which I can reach through a Query filtered by DownloadAppUtil.downloadUpdateApkId.

So I will query dManager for that id, move to the first row, and read the local URI. If it is present I parse it and use it. Otherwise I keep uri as the fallback, so the intent never ends up with nothing. The query can return a null cursor, or a cursor with no rows. I guard against both, and I close the cursor whenever it is not null. The other branch that calls startActivity on installIntent stays as it is. A test should check that the data URI on the intent equals the download's local URI, and that uri is used when no row exists.